Several Robolectric test classes each carry their own private copies of the same small helpers. These are reading a TextView's text from a view by id, fetching a row of a refresh layout's list once it has loaded, and building and setting up an activity. Every test that launches a screen spells out the full Robolectric builder chain. The copies can drift apart and they clutter each test file. These helpers should live once in the shared test base class so that every test class uses the same behaviour.

Right now CommonTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. DemoTest and CouponTest have the same helper. OrderTest has its own row(ViewGroup, int), which waits with idleUntil until the adapter has more than i items, and its own generic start(Class), which wraps Robolectric.buildActivity(c).setup().get(). OfferTest repeats start and the row logic. CommonTest, DemoTest and StartTest call the Robolectric builder inline. The duplication exists only because each class grew its own helpers.

I'll put start, row and text as protected statics on AppTestCase, which every test class already extends, and delete the local copies. In CommonTest the inline builder calls become start(...), and the imports for TextView and Robolectric are no longer needed. CommonTest keeps its own row(RecyclerView, int), which looks up the holder directly and does not wait. That still works, because Java picks between the overloads by parameter type, and its callers pass list(refresh). OfferTest's row(Activity, int) and text(Activity, int) also stay, with row delegating to the base row after a ViewGroup cast. I'm not making these helpers non-static or turning them into instance state, because the private static helpers in OrderTest (detail, for example) probably call them from a static context.

Nothing changes in behaviour, so the existing tests are the check. appraiseListShowsReviews, goodsMgrTogglesShelfAndDeletes and the other tests should pass unchanged. The tests to watch would be the ones whose local row had no wait, but CommonTest's is the only such row and it stays, so no test gains a wait. I still need to confirm that every file that lost an import no longer uses it and that the remaining files still compile.